The other-account screen no longer builds against the updated base activity and shared libraries. The old activity helper is being dropped and the base class's view accessor has been renamed. The screen should compile and keep working like the sibling poster and generate screens.

Right now the account list setup ends with `new ActivityHelper(this)`, and the result is thrown away, so it only matters for whatever the constructor does to the activity. The class also overrides `getBaseView()`, which calls `asOtherCountView()` and returns `this` as a `BaseView`. Sibling activities are switching too: the generate screen from `ActivityHelper` to `RxPermissions`, and the poster screens from `getBaseView()` to `getView()`, so this class has to follow or it stops compiling.

I'll construct `RxPermissions(this)` in the same place and still discard it. It probably attaches itself to the activity the same way, but I should check that its constructor has the side effects the screen relied on. I'll make the override `getView()` and return the narrower `CountView`. That is a legal covariant return only if the class really implements `CountView` and that type resolves here, so the imports need a look. The `BaseView` import may become unused. A check should confirm the screen builds, the account list still shows, and the presenter gets the view through the renamed accessor.